The TP card view models use unclear or misspelled local names: a boolean called `contractInfo`, a lambda parameter `u`, and `succesData`/`outgoin` in the cards-list model. These should get names that say what they hold, so the contract-activity logic reads plainly. Behaviour must stay exactly as it is.

In TpCardPreviewViewModel, the boolean from getContractsSubscribedInfo() reaches the flatMap as `contractInfo`. That sounds like a data object, yet it only says whether an active contract exists, and it decides whether getTpCard() is called or an empty StateSuccess is emitted. I rename it to `hasActiveContract`, the same term the cards-list model already uses for this idea. Inside the mapping, the `any` lambda's `u` becomes `contract`. The check stays the same: familyPosition == 1, and outgoingDate is null or after DateTime.now(). The `?: false` fallback for a null list also stays.

In TpCardsFragmentViewModel I fix the typos `succesData` and `outgoin` at the same time. Its StateGetCardsSuccess field access changes from `.v` to `.cards`, so that class's property rename has to land alongside, and every other user of `.v` still needs a look. These are renames only. A test should confirm that placeholder-versus-card emission and the active-contract result are unchanged across the boundary cases: a null outgoingDate, a past or future outgoingDate, and a familyPosition other than 1.